Firestore merge writes across the app name their merge option in inconsistent ways: some refer to `SetOptions.c`, others to `SetOptions.MERGE`. Every partial set on user, conversation, hashtag, block and verification documents should use the same supported merge option, so the code compiles and works against the Firestore API.

In this listener two writes pass `SetOptions.c` as the merge option. The first is the loop that copies the `target` map onto each returned subcollection document. The second is the hashtag upsert that sets `postsCount` and `lastUsedAt` on the `hashtags/{tag}` document. Elsewhere the same intent is spelled `SetOptions.MERGE`. Neither field name is clearly a real public member, so I plan to replace both spellings with the factory call `SetOptions.merge()`. Inventing a shared constant would just add a third name for the same thing.

The semantics must not change. Every call site already meant a merge, as the option it passes shows, so each one keeps merging rather than overwriting. Other files get the same substitution: the failure handlers, the OTP sender, the block and post-usage flows, and the suspension manager. I should search for any remaining `SetOptions.c` or `SetOptions.MERGE` references. A test should confirm that these writes keep existing fields on the target documents, for example a hashtag document's other fields.